The playlist screen's code is hard to follow because its names do not say what things are. A field named `t` holds the speech timer. The dashboard icon that stops speech is called `setplaytextsettings`. A value placed under "Chapter" is held in a variable called `verse`. A variable called `name` actually holds a playlist id. `confirmDelete` takes a parameter called `position` that is really an id and needs a comment to say so. I want these fields, locals, parameters and the delete methods renamed for what they hold, with no change in behaviour, so the screen can be maintained safely.

Several names in this activity describe the wrong thing. The static `Timer t` is only cancelled and cleared in the stop handler. `adlay` is the banner container. `imageview_titleicon` is the back control. `commentorflag` and `nliaction_layout` are the title text and the action bar that get recoloured in night mode. `setplaytextsettings` has nothing to do with settings: its click handler stops the TextToSpeech engine and cancels the timer. None of this is a fault in behaviour, but each name misleads the next reader.

The misleading names in the playlist handlers matter more. In the item click listener, `arg2` is the tapped row index, and it is used in two lookups, `getSelectedPlaylistChapters()` and `getSelectedPlaylistIds()`. In the single-chapter branch, the value from `getPlaylistVerse(plId)` is stored in `verse` but goes into the bundle under "Chapter", so the local should be `chapter`. In the multi-verse branch, the lists `bookString`, `chpterString` and `verseString` hold Integers, and the temporaries `num1`, `num` and `num3` do not say which one is the book. `bookNumbers`, `chapterNumbers` and `verseNumbers`, with `bookNumber`, `chapterNumber` and `verseNumber`, say that directly. In the long-click handler, `name` holds an id from `getSelectedPlaylistIds()`, and `confirmDelete(final int position)` and `deletePlaylist(int pospitionId)` both receive that id. Naming all three `playlistId` lets me drop the doc sentence that had to warn "a playlist id, not a list position". I also adjust the in-code comments that refer to `t` and to "an id, not a name".

I am renaming identifiers only, not restructuring. Things that cross a boundary stay exactly as they are: the bundle keys "Book", "Chapter", "Verse", "name", "flag", "Booknum", "Chapternum" and "Versenum", and every `R.id` reference such as `title_icon`, `dash_board1` and `linear_ad`. The receiving activity probably reads those keys by string, so changing them would break playback. I also leave `getPlaylistVerse` on the database helper alone, even though it probably returns a chapter here. Renaming it would reach into the helper and its other callers, and that needs a look before anyone does it.

The one rename that could reach outside this class is `t`. It is a static field with package visibility, so another class might reference `PlayListActivity.t`, and I need to search for that before renaming it to `speechTimer`. The other renames are locals, parameters, a private method, or fields that are probably only used here, but the compiler will confirm that. The same kind of cleanup is going into sibling screens at the same time: `backButton` in the detail playlist screen, and `verseId` in daily reading. So I use matching names here, such as `backButton` and `adLayout`, to keep the screens consistent.

I keep the existing try/catch blocks, the parse calls and the order of statements exactly as they are. That includes the stop handler's reliance on its catch block when the timer is null, and the position-based lookups. The comments that describe those behaviours stay, updated only for the new names. Fixing those behaviours is separate work and should not be hidden inside a rename.

Because behaviour must not change, the checks are about equivalence. The project has to compile with no remaining references to the old names. Tapping a status-1 row must still deliver the same Book, Chapter and Verse extras as before, with Verse set to -1. A multi-verse row must still deliver the three integer lists in the same order. A long press must still ask "Delete Playlist?" and delete the entry whose id sits at that position. A test that checks the extras of the launched intent for each branch would lock this down.